The room's share dialogs and live-room fragments refer to the same views and view model by different, vague names. In the landscape share dialog the view model is `vmLivePlan`, the share buttons are `qqImage` and `wechatImage`, and the shared card's avatar and nickname are `includedShare.ivIcon` and `tvNickName`. The portrait dialog uses yet another set of names. The landscape dialog should use the same names the other room screens now use: `planViewModel`, the WeChat friend and timeline share buttons, and the share layout's avatar and nickname. Its loading, observing and button enabling should otherwise behave as before.

Today the landscape share dialog does several things through the old names. It loads WeChat info through `vmLivePlan` only when `wechatInfo` is still null. It puts the user's avatar into `binding.includedShare.ivIcon` and the nickname into `tvNickName`. It attaches `RoomLandscapeShareClickListener` instances with distinct indexes 0, 1 and 2, with index 1 on `qqImage`. It observes `liveRoomInfo` and `wechatInfo` with `viewLifecycleOwner`. Its companion `enableShareButtons` enables `wechatImage` and `qqImage`. Other room screens are switching to `planViewModel` and to descriptive binding names, so this dialog has to follow. Otherwise it reads the view model and views by names that no longer match the rest of the room code.

I'll rename rather than rework anything. `vmLivePlan` becomes `planViewModel` in both the load guard and the two observers, which keeps the load-once check and the `viewLifecycleOwner` scoping as they are. The avatar goes into `includeShareLayout.secondaryImage` and the nickname into `includeShareLayout.tvShareUserNickname`. The index-1 listener goes on `ivWxFriendShare`. `enableShareButtons` enables `ivWxFriendShare` and `ivWxTimelineShare`. The binding classes carry these new fields alongside the old ones, so older references keep compiling while callers move over.

The one thing to verify is how the new binding names map to views. `ivWxFriendShare` points at `qqImage`, so the index-1 listener stays on the same view. `ivWxTimelineShare` points at `copyImage`, and `wechatImage` has no new name. That means the set of buttons `enableShareButtons` turns on needs a check against the buttons that carry click listeners, including whatever view holds the index-0 listener. A test should confirm three things: after `wechatInfo` arrives, every share button that has a listener is enabled; the avatar and nickname land in the share layout; and a non-null `wechatInfo` still skips the reload on view recreation.